On the attendance check-in screen, tapping scan crashes the app when no QR code scanner app is installed. The scan should fail gracefully with a short message telling the user a scanner is missing, so the rest of the screen keeps working.

In AttendanceCheckInActivity the scan handler builds an intent for the external scanner and sets SCAN_MODE to QR_CODE_MODE. It then calls startActivityForResult with request code 0 and does nothing else. If no installed app handles that intent, Android throws ActivityNotFoundException, nothing catches it, and the activity goes down. I can't count on every device having a scanner, so I wrap the call in a try and catch that exception specifically. In the catch I show a long Toast saying "QR code scanner is not installed". I'm not checking resolveActivity first, because the try/catch is simpler and gives the same result. The other scanning activities get the same treatment with the same message, so the wording stays consistent across screens.

The only new import is ActivityNotFoundException. When the scan does start, onActivityResult and request code 0 behave exactly as before. A test should run the scan with no handler present and check that a toast appears and the activity survives. With a scanner present, the result should arrive as it does today.